The wind sensor class is hard to read and maintain. A field is misspelled ("Previos"), the 15-sample window default and the 44100 Hz sample rate are bare numbers repeated across classes, the "unavailable reading" sentinel is a long literal that only a comment ties to Float.MAX_VALUE, and several expressions carry redundant casts, boxing or parentheses. Nearby classes have similar problems with vague names. Please clean this up so that intent is clear from the code. Behaviour must stay exactly the same: same readings, same sentinel value, same location handling and the same sample rate.

Right now the sensor stores the previous fix in mPreviosLocation. On every onLocationChanged it copies mLastLocation into it and then stores the new location, and on the first fix, when the copy is null, it points both at the same object. getLastLocation returns that previous field. The name is just a typo. The field is private, so renaming it to mPreviousLocation only touches this class: the declaration, the getter and the update method. The method name getLastLocation is confusing because it returns the previous fix, but renaming a public method has a wider reach, so I leave it alone.

The magic numbers are the main issue. The constructor defaults mSamplePeriod to 15 when it is zero, and the anemometer interface is given 44100 as its rate. That same 44100 also appears inside the anemometer interface, in getMinBufferSize, in setup's sampleCount and in the frequency calculation. I want one shared sample-rate constant, SensorConfigData.DEFAULT_SAMPLE_RATE, used at all of those places so they cannot drift apart. For the window I want to use PreferencesHelper.FIFTEEN_SECONDS. The comment calls the window 15 samples, though, so I still need to confirm that this constant holds exactly 15. It has to be an int, because the value feeds mSamplePeriod. Inside the anemometer frequency formula I keep the division in floating point by casting the constant to double before dividing by period. Otherwise integer division would silently change the result.

The remaining edits are cosmetic but worth getting exactly right. Double.valueOf(x).floatValue() and a plain (float) cast narrow a double in the same way, NaN included, so the GeomagneticField inputs do not change. The sentinel literal 3.4028234663852886E38 is what Float.MAX_VALUE becomes when widened to double, so assigning Float.MAX_VALUE to the double INVALID_VALUE stores the same number, and the comment gets shorter. In the flow formula the (float) casts bind only to the FT_Coeff constants, and those are already floats, for example FT_Coeff3 is 0.68630f. Dropping the casts leaves the arithmetic unchanged. The comment's example, 1000 rpm giving 1.6961, still holds. The parentheses around the returned singleton are just noise.

In the other classes I apply the same idea. I rename the heat-index humidity parameter p to rh, and the getInstance argument mContext to context, because the m prefix wrongly suggests a field. In DirectionType the local that holds the declination preference is called windSpeedUnits, which is misleading, so it becomes magneticDeclination, and (double) 0 becomes 0.0. In the anemometer interface calc and calc2 become frequency and reportedFrequency, and I drop an unused index local, a redundant (int) cast on counter and a pointless division by 1.0. None of these change any values.

For edge cases, the first location fix must still make previous and current the same object. The above-4000 cutoff to 0 and the fewer-than-3-edges rule in the frequency code must stay as they are. The odd-edge trim must still work on counter. Also, the frequency formula divides by period in double arithmetic as it did before, so a zero period gives the same result it gave before.

Tests should pin down the current behaviour. The sentinel written into humidity, temperature and pressure with no weather model should equal Float.MAX_VALUE widened to double. The flow conversion at 1000 rpm should give about 1.6961. After one location update getLastLocation and getCurrentLocation should return the same object, and after two updates they should differ. The default sample period should be 15, and the anemometer should be configured at 44100 Hz. The heat index at 30 °C and 50 % should stay near 31.05 °C.